Trips are still passed around the app under the old status struct type, even though the ride model now belongs in the domain layer. The main screen presenter's trip handling has to speak in terms of the domain ride order, the same type the trips listener, repository, API and tracking service use. That way the whole trip flow shares one model and the code keeps compiling.

Right now the main presenter imports the struct status type and uses it in three places. It is the element type of the empty-list fallback in the launch block that runs when the user has no suggested city, it is the parameter of onUpdatedTrips, and it is the parameter of notifyCountActiveTrips. onUpdatedTrips overrides TripsUpdatesListener, and that listener now takes a nullable list of the domain ride Order. tripsInteractor.getTrips also looks like it returns a list of Order, judging by the interactor. So the presenter has to change along with them: the override signature has to match, and the if/else on hasSuggestedCity needs one element type across both branches.

The fix is just a type swap. I replace the import and change all three uses to Order. Nothing else in the presenter's logic changes. DataHelper.getActiveRides and DataHelper.countNotHidden still get a nullable list, so I need to check that those helpers are migrated to Order as well. The tracking service already passes Order lists into getActiveRides, so they probably are. The null case in onUpdatedTrips keeps going to notifyCountActiveTrips as it does today. The main thing a test should pin down is that the active-trips count shown for a given Order list matches what the old type produced.